The Enabled Features search screen no longer builds. Its calls into the MeldaLio design-system components (scaffold, top app bar, icon buttons, the scrolling list and its section items, and the drawable icon) use parameter names those components do not accept, and the top bar also needs the Material 3 experimental opt-in. This is part of a wider cleanup that brings several debug screens back in line with the real component and library APIs. The screen should compile again and look and behave exactly as before: same title, Back and Save buttons, test tag, accessibility labels and list sections.

Right now `EnabledFeaturesSearchView` passes `topAppBar` to `MeldaLioScaffold`. It gives `MeldaLioTopAppBar` `titleContent` and `trailingActions`, gives `MeldaLioIconButton` an `accessibilityLabel`, hands the list a `scrollState`, and calls `meldaLioListSectionItem` with `title` and `items`. None of those names match the components as they are declared now, so the file fails to compile. The top bar most likely wraps a Material 3 app bar that is marked experimental, and that is why the composable also needs `@OptIn(ExperimentalMaterial3Api::class)`.

The fix is to rename each argument to what the components expect: `topBar`, `title`, `actions`, `contentDescription`, `state`, and `header`/`content` for the section items. I also want to stop passing `DrawableIcon` arguments by name (`resourceId`, `tintWithPrimary`) and pass them by position instead, as `DrawableIcon(R.drawable.ic_jello_checkmark, true)`. Another screen in this same cleanup already builds `DrawableIcon(R.drawable.ic_jello_bin, false)` that way, and the real parameter names are probably different from the ones used here. I could instead add overloads or aliases in the design system so the old names keep working. I'd rather not, because other screens are being moved to the real names too, and keeping two vocabularies for one API only causes confusion later.

The behaviour has to stay the same. The section header is still nullable: "All Features" shows only when `showRecent` is true, and the section has no header otherwise. I need to check that `header` really accepts null. Recent items keep their `recent_` key prefix so they don't clash with the plain keys in the second section. The Save button keeps its `save_button` test tag and its string-resource description. The Back button keeps the "Back" description. `contentDescription` should cover the same accessibility purpose that `accessibilityLabel` did, but I should confirm it is applied to the button the same way. The checkmark must still be tinted with the primary colour. The `true` I pass positionally has to land on the tint flag, so I need to confirm the parameter order of `DrawableIcon`.

A UI test should pin down the rest. Clicking the node tagged `save_button` should send `Action.Save`, and clicking the node described as "Back" should send `Action.Back`. With recent features and a blank query, both "Recently Selected" and "All Features" should show. With a non-blank query, neither header should appear and only the filtered results should be listed.